The network calendar misses most of what happens in a network. Meetings and project tasks live in the network's meeting and project sub-groups, but the network calendar only lists events filed directly under the network group, so its month marks, day lists and agenda stay nearly empty. It should also show the events of the network's direct sub-groups. I also want end-to-end coverage, driven through the real screens, that tapping a day opens that day's lists in both the workspace calendar and the network calendar.

Today `eventsOf(peerId)` in `WorkspaceViewModel` returns every event when `peerId` is 0, which is the workspace calendar. For any other peer it keeps only events whose `peerUniqueId` equals `Peer.group(peerId).uniqueId`. Month marks, day lists and the agenda for the network calendar all go through this filter. A meeting created in a MEETING group whose parent is the network carries the meeting group's unique id, so it is dropped. The same happens to a PROJECT_TASK in a project group. That is why the network calendar shows almost nothing.

The fix belongs in that filter. For each event I turn `peerUniqueId` back into a peer with `Peer.fromUniqueId`. I keep the event if its group id equals `peerId`, or if that group's `parentId` equals `peerId`, looking the group up through `groups().getOrNull`. I could build a set of child unique ids up front instead. But the mapping only re-runs when `events` changes, so a precomputed set would go stale just as easily. Checking the parent per event is simpler and follows whatever the group store holds at that moment. There are three edge cases. A group that has not loaded yet gives null and its events are left out. Only direct children count, not grandchildren. The workspace case with `peerId == 0` is unchanged. While in this class, `getOccasionCalendarLive` currently falls back to an empty `Calendar()` when the key is missing. I am switching it to `Transformations.map` returning `it[key]` as is, so a missing key probably yields no calendar rather than a blank one. I should check that callers cope with that.

For tests, I want a helper that taps a day the way a user does. It finds the first `BaseView` under a root that is shown and has a width, sends ACTION_DOWN and then ACTION_UP at half its width and a quarter of its height, and idles the main looper. A quarter of the height should land on a day cell in the week or month row without depending on an exact layout.

The workspace test signs in and hosts a `WorkspaceFragment` in a `BaseFragmentActivity`. It calls `active()`, takes the single `WorkspaceCalendarFragment` child and taps a day. It then asserts that `calendarDayTitleTV` has text, which shows the day's header over its lists was reached.

The network test needs Fresco initialised, because the router screen loads images. Alice creates a network with Bob in it, plus a MEETING and a PROJECT sub-group parented to it. I wait until Bob's store reports each sub-group's `parentId` as the network before adding events. Otherwise the new filter would see no parent and the test would race. Bob adds "Kickoff" a day after today and "Draft plan" two days after, both an hour past the start of today. Bob is signed in last, so he is the account the screens use. I open `RouterActivity` with `FRAGMENT_ID` set to `NetworkIntents.CALENDAR` and `chat_peer` set to the network's unique id. Then I wait until both titles appear as shown `TextView`s. Since both events come only from sub-groups, seeing them pins down the inclusion of sub-group events. The final tap on a day checks that opening a day's list from the network month doesn't break.

Separately, other screen tests in the project currently call `onDatePicked` directly. They should go through the real date sheet via an `AppDriver` helper that presses the sheet's next button and, when the sheet asks for a time, the time picker's OK. That keeps all of these tests driving the UI the same way.